New tests for online drug information and for search each need to check what happens when the device has no network connection. Today the only way to simulate that is code written inline in the content install test. Every test class should be able to put the device offline the same simple way, without copying that code.

Right now the no-connection test in ContentInstallTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then uses the Robolectric shadow to set the active network info to null. That means three lines plus the Context, ConnectivityManager and RuntimeEnvironment imports, all local to this one test. The drug screen and search tests I'm adding both need the same offline state. Copying the snippet into each would spread identical setup across classes, so I'm moving it into the shared AppTest base as a protected static disconnect() helper.

In ContentInstallTest, the inline block then becomes a single disconnect() call. The imports that only that block used are dropped. shadowOf is still imported here, since other tests in the class probably use it, and Intent is still needed. AppTest gains the Context and ConnectivityManager imports plus the static shadowOf. Its RuntimeEnvironment import needs a check. The existing test should still show the error and close exactly as before.